The daily noon reminder never opens the app. It is built to reach the drawer activity, but nothing appears when the alarm fires. It should bring up the app's main screen. The reminder is also meant to fire at 12:00, yet it fires at noon plus whatever minutes and seconds were current when it was scheduled. Separately, Graph timestamps in the 12 o'clock hour are read twelve hours early, so "posted in the last two hours" checks miss fresh noon posts. A null date or an unreadable date string crashes instead of giving a harmless value.

In `Utils.scheduleNotification` the alarm's intent names `BaseDrawerActivity`, but it is wrapped with `PendingIntent.getBroadcast`. When AlarmManager fires it, the system sends a broadcast aimed at an activity class, so nothing opens. The fix is to wrap it with `PendingIntent.getActivity` and point it at `InstaMainActivity`, the app's main screen. Request code 0 and flags 0 stay as they are, so repeated calls still replace the earlier alarm rather than stacking a new one. The firing time is also off. Only `HOUR_OF_DAY` is set to 12, so a call at 09:40 schedules 12:40, exactly as the existing comment admits. Setting `MINUTE` and `SECOND` to 0 as well gives a true noon. The `intendedTime >= currentTime` comparison then decides between today and tomorrow at 12:00, and the comment needs updating to match.

The parsing problem in `dateToMiliseconds` and `inHours` is the pattern letter. `hh` is the 1–12 clock hour, so "12:30" is read as 00:30, twelve hours early. Hours 1 to 11 come out right, and lenient parsing probably lets 13 to 23 through unchanged, which is why only noon posts go wrong. Switching both patterns to `HH` fixes this. I am deliberately not touching `GetLocalDateStringFromUTCString`. It keeps `hh` along with its T12 adjustment, which moves "now" back by the same amount, so the reported span still comes out right there. Changing only one half of that pair would break it.

The fallthrough at the end of `dateToMiliseconds` is `return (Long) date`. A `Long` argument is handled earlier and must keep returning itself. The fallthrough is reached by null, where unboxing throws, and probably by a string whose parse failed and dropped out of the catch, where the cast throws. Returning 0 for both is the harmless value the callers can live with. I still need to check that none of them treat 0 specially. The Javadoc should say that strings are read with a 24-hour clock and that null or an unparseable string gives 0, instead of pointing at the T12 variant.

Edge cases to keep in mind: midnight "00:xx" parses the same under `HH` as under lenient `hh`. Offsets such as +0200 are still honoured through `ZZZZZ`. If the alarm is scheduled at exactly 12:00:00 with leftover milliseconds, the `>=` check decides whether it counts as today, and I leave that as it is.

For tests, `dateToMiliseconds` on "2026-12-16T12:30:00+0000" should equal 12:30Z, and "yesterday" and null should both give 0. `inHours` should accept a timestamp from an hour ago rendered in a zone where its hour is 12. I can pull the existing inline noon-zone computation into a shared method for that. Under Robolectric, scheduling the notification, sending the next scheduled alarm's operation, and checking that the next started activity is `InstaMainActivity` pins down the real user-facing behaviour.